The app already uploads a crash file from its temp directory a few seconds after start, then deletes it. Nothing in the app ever writes that file, though, so real crashes never reach the server. Uncaught exceptions should be recorded with their stack trace, and at the next start that trace should be sent as the customer app's crash log. The crash should still reach the platform's normal handling as it does today. This matters because crashes in the field currently go unreported.

Today LoadUtils knows the crash file name, "crash.log" under FileUtils.getTempDir, and checks for that file some time after start. If it is there, LoadUtils uploads it and deletes it once the upload succeeds. But nothing produces the file. The existing test, aCrashFileIsUploadedSomeSecondsLaterAndThenRemoved, hides that gap: it writes a hand-made trace with a FileOutputStream and then asserts the upload echoes it exactly.

I plan to set a default uncaught exception handler from StartMainActivity.onCreate, right after the app-used log is committed, through a static method in LoadUtils. Keeping it next to CRASH_FILE_NAME means the writer and the uploader share one name and directory. The handler prints the throwable's stack trace as UTF-8 into the file. It swallows IOException so a failed write cannot cause a second failure. Then it passes the exception on to the previous default handler, if there was one, so the process still dies the usual way. StartMainActivity can be created more than once. On repeat calls I only refresh the stored application context and do not wrap the handler again; otherwise each wrap would chain to the last and write the file repeatedly. Holding the application context, not the activity, avoids keeping a dead activity alive.

The test should use the real path. It starts StartMainActivity, throws from a fresh thread, joins it, and asserts the file exists. It then creates ShopHomeActivity and advances the main looper 11 seconds. It checks that one log arrives with appType CUSTOMER, that the content starts with the exception line and a first "at" frame, and that the file is then removed. An exact match is no longer possible because the frames depend on the runtime.